The injectable reminder screen no longer lines up with how the shared reminder view model is used in the other reminder screens, such as the inhaler and multihaler activities. Saving an injectable reminder should keep behaving as it does now: show the success dialog, read the stored reminder back and schedule its alarms. The screen must also build cleanly alongside the updated sibling screens.

After a save, this screen observes the view model's reminder result through the getter getReminderLiveData(). On SUCCESS it either finishes, for an edit, or calls getReminderById with it.data!!.id and attaches an InjectableObserver. The sibling screens now read reminderLiveData as a property. DPIMULTIHALERActivity also passes the id to getReminderById as a Long through id.toLong(). So the view model probably exposes the live data as a property and takes a Long id, while ReminderData.id is still some other type. I follow the same pattern here: read the property and convert the id with toLong(). The !! on data stays, so a SUCCESS without data still throws, as it does today.

InjectableObserver is built with this activity and 0 as an index. It probably dispatches back into the activity, and that is where scheduleReminderAlarms gets called. The other screens are dropping private from their scheduling and binding helpers for the same reason, so I make scheduleReminderAlarms non-private too. I could make it internal instead, but that would not match the siblings. The observer class itself still needs a look to confirm how it calls this method. A test should check that saving a new reminder reads it back by its id and schedules alarms only for times still ahead today. It should also check that an edit shows the updated dialog and closes the screen.